The Robolectric test classes each carry their own private copy of the same recursive helper that finds a view by its exact text, and some also copy the helper that walks up to the nearest clickable parent. These copies should be removed and the tests should share one definition. That way fixes or changes to view lookup happen in a single place.

ShopsInfoTest has a private findText that walks a view tree depth-first. It returns the first TextView whose text equals the given string, or null. The test uses it to find the "Санкт-Петербург" entry in the city dialog, and in the item helper to pick the list row that holds a given text. CartTest, ProductTest and StartTest declare the same body, and CartTest and ProductTest also each have their own clickable helper. The tests already share Host for settle, texts and waitUntil, so view lookup belongs there too. Putting it in a new utility class, or in the JobTest base, would add a second place to look. I plan to add findText (and clickable) to Host, probably with the same bodies.

In this file the calls become Host.findText and the private function goes away. Then TextView may no longer be used directly, so the imports need a check. The behaviour has to stay exactly the same: exact string equality, depth-first order, and null when nothing matches. That matters because waitUntil polls for a non-null result. The existing tests, unchanged, are what pin this down.